Opening the revealed-identity screen has two problems. When the system recreates it, for example on rotation, it records a second "viewed identity" chat entry, so the conversation fills with duplicate system messages. Separately, the revealed photo sometimes never appears, because the image load can be dropped before the bitmap arrives. The screen should save exactly one viewed-identity entry per real opening, survive recreation without adding another, and show the revealed picture reliably once it loads.

Right now onCreate in ViewRevealedIdentityFragment calls loadArguments and then, every time, createViewedIdentityChatEntry. The existing comment already admits it: a fragment the system recreates goes through onCreate again and saves another entry. The savedInstanceState bundle tells these cases apart. It is null only on the first creation, so I will guard the entry creation on it. loadArguments still has to run on every creation, because conversationEntry is not kept otherwise and the rest of the fragment reads it. I could instead track a flag in the saved state or check the store for an existing entry, but the null check is the simplest way to tell the first creation from a recreation.

The image problem is in loadImage. It passes an anonymous SimpleTarget straight to picasso.into, and Picasso holds targets only weakly. Nothing else references that object, so it can be garbage-collected mid-load, and then onBitmapLoaded never fires and realImageView stays in its layout state. I will keep the target in a fragment field, realImageTarget, so it lives as long as the fragment. Only the success path is handled. A failure still leaves the view as the layout set it, which I am not changing here. The same weak-target pattern shows up in GuessUserFragment, GuessesFragment and GuessUserActivity, and those get the same strong-reference treatment.

A test should recreate the activity while this screen is showing and assert that the store holds exactly one system entry afterwards. It should also check that the real image becomes visible after loading.